The data binding classes key their unbound-view tables on R.id_2 rather than R.id. As a result, views like payType, irmLike and irmLook may not resolve to the ids the layouts actually carry. Every binding should key on the project's standard R.id constants so views land in their intended slots.

In ItemMovementRecordMainBinding the static block fills sViewsWithIds with R.id_2.payType, R.id_2.irmLike and R.id_2.irmLook at slots 8, 9 and 10. Those follow the tagged bound views at 0 to 6, for 11 slots in total to match mapBindings. What R.id_2 is meant to be is unclear. The inflated layout probably assigns its view ids from R.id, so the lookup keys here need to be R.id constants for mapBindings to place these views. The fix is to switch the keys to R.id.payType, R.id.irmLike and R.id.irmLook. The slot numbers and the slot count stay as they are.

The same R.id_2 reference appears in many sibling bindings. Examples are ItemTravelRecordMainBinding, ItemSearchRecordBinding (isrLike, isrLook), ItemMyOrderSelledBinding (itemhead, pricepre at 22 and 23) and TextEditDialogBinding (et). I'll change them all together, so no class keeps the odd reference, and I'll search for any remaining R.id_2 uses. A test should inflate a few of these layouts and assert that payType, irmLike and irmLook come back as non-null fields.